The protocol message classes in this package, TimeoutMessage among them, are written against a protobuf runtime whose classes and methods have meaningless names. Calls like input.i(), input.g() and c.c(1, timeout) tell a reader nothing, so checking how a message reads, sizes and writes its fields means guessing. The messages should use the standard protobuf nano runtime API by its readable names. Wire behaviour must stay exactly as it is, including the rule that a timeout of 12 is never written.

Today TimeoutMessage extends f, sets a_3 to -1 in its constructor, and overrides three methods all named a. The parse loop reads a tag with i(), reads field 1 (tag 8) with g(), and passes anything else to h.b, stopping when that returns false. The size method adds c.c(1, timeout) only when timeout differs from 12. The writer calls output.a(1, timeout) under the same condition and throws b_2. Nothing about the behaviour is wrong. The problem is that none of these names say what they do.

I am mapping each of these onto the nano API with its real name. The base class becomes MessageNano, the cached size field becomes cachedSize, and the three overrides become mergeFrom, computeSerializedSize and writeTo. Reading uses readTag and readInt32 on CodedInputByteBufferNano, unknown fields go to WireFormatNano.parseUnknownField, and sizing and writing use computeInt32Size and writeInt32. Both mergeFrom and writeTo now declare IOException. I am keeping the existing loop shape and the "default 12" checks as they are instead of restructuring them. That way the two sides stay easy to compare, and the comment that ties the writer, the size method and the initialiser to one default still holds. The sibling messages (KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and others) get the same mapping, and any callers of the old names probably need updating too.

A test should round-trip a non-default timeout. It should also check that a timeout of 12 serializes to zero bytes and that an empty buffer decodes to 12. Finally, an unknown field placed before field 1 should be skipped without losing the timeout.